In STGAAccount's level-change handling, the last level-change time is read into a variable called `ll`. The name says nothing, and the preference key it comes from, SP_KEY_CURRENTLEVEL, suggests a level rather than a time. I want the variable to have a descriptive name so the retain-time calculation is easy to read and maintain. Behavior should not change.

The level-change code reads a long from SharedPreferencesUtils under GlobalParams.SP_KEY_CURRENTLEVEL with a default of 0. If that value is non-zero, event.retainTime becomes Utiles.getTimeDifferenceSeconds of it. Otherwise retainTime is 0. A comment already warns that the key holds the time of the last level change, not a level. The variable `ll` gives no hint of this, so a reader has to rely on the comment. I'll rename it to lastLevelTime. That way the name and the comment agree, and the zero check reads as "no previous level event".

Renaming the preference key would be the stronger fix. But the key string is probably already stored on devices, and changing it would lose saved times. So I'm leaving the key and the comment alone. This is a local rename and nothing outside the method refers to it. The same clean-up of vague names is happening in the billing, analyze, DB manager and demo activity classes. A test should still check two cases: the first level event gets a retainTime of 0, and a later one gets the seconds since the stored time.